After the app is restarted while the user is on the Settings screen, it comes back on Settings, but the bottom navigation does not mark the "Профіль" tab. The bar should show "Профіль" as selected whenever Settings is on screen, as it already does for the other profile screens, so users can tell where they are.

In MainActivity, the mapping from a fragment's simple class name to a bottom-nav item sends FavoriteShopsFragment, StatisticsFragment, AuthorizationMainFragment, DeleteProfileFragment and MyProductsFragment to R.id.profile_fragment, but SettingsFragment is missing from that list. Separately, SettingsFragment.onViewCreated never asks for the bar to be updated, so nothing marks the tab when Settings is recreated on restart. I'll add "SettingsFragment" to the profile branch of the mapping and call ActivityJob.selectBottomNav(this) in onViewCreated. Doing it that way keeps Settings on the same mechanism the other profile screens probably use, rather than setting the selected item from the activity during restore.

The restart journey in ProfileJourneysTest already resumes a restarted activity and then taps the cart tab. Before that tap, the test should wait until restarted.current() is a SettingsFragment and bottomNavigation.selectedItemId equals R.id.profile_fragment. That pins down both things: the screen is restored, and the tab is marked.